The torrent details screens (the details activity, its pager fragment, and the general and files fragments) compare a torrent's type and state against bare numbers such as 0 and 1. A reader has to remember or look up that type 0 means a torrent file, type 1 means a magnet link, and state 1 means stopped. Some local names are single letters or unclear, and one helper's name is misspelled. I want these checks and names to read plainly, so the code is easier to follow and less error-prone, with no change in behaviour.

Right now the pager fragment decides which tabs exist by checking `mTorrentInfo.getType() == 0 || mTorrentInfo.hasMetadata()`. The adapter's `getCount` uses the same comparison against 0 to choose the page count. Progress is pushed into `mProgressBar` only when `getState() == 1`, both at view creation and in `onStateChanged`. What the numbers mean is recorded only in comments in the sibling classes: "type 0: torrent file", "Type 1 is a magnet link", and "states: 0 downloading, 1 stopped, 2 paused". The same magic values are repeated in `TorrentDetailsActivity`, `TorrentDetailsGeneralFragment` and `TorrentDetailsFilesFragment`. The meaning is spread across scattered comments, and a wrong literal in any one spot would compile without complaint.

My approach is to give those values names on `TorrentInfo` itself, since `getType()` and `getState()` live there. The names are a torrent-file type, a magnet type and a stopped state, holding exactly the values the comments document: 0, 1 and 1. Every comparison in these four classes then uses the names. I considered switching to an enum, but the accessors return plain ints that are probably persisted and read elsewhere. An enum would ripple into storage and into other callers. Int constants give the readability without changing any signature. Whether other code outside these screens also compares against literals still needs a look. It would be good to convert it the same way, but it doesn't block this.

I'm doing the naming cleanup in the same pass, because these are the same files. In this fragment, `onEvent(StatusEvent s)` becomes `event`, `setEventBus(EventBus e)` becomes `eventBus`, and the counter `i` in `getCount` becomes `count`. In `onTabChanged`, the `pos` temporary adds nothing, so I pass `mTabHost.getCurrentTab()` straight to `mPager.setCurrentItem`. In the activity, the local holding the extra's hash is called `mPath`, which is wrong twice: it isn't a field and it isn't a path. It becomes `hash`. `t` becomes `torrentInfo`, the catch variable `z` becomes `e`, and the `arg0` parameters become `className`. In the general fragment I fix the spelling of `setInfoVarriables` at its definition and at all three call sites. The files fragment gets `row` instead of `vh`, and its inflater boilerplate collapses into a single declared call.

The edge cases all sit in `getCount`, and the branch structure there must stay exactly as it is. On narrow screens (`smallestScreenWidthDp < 600`), the count drops to 2 only when the type is not a torrent file and there is no metadata. Otherwise it stays at `NUM_ITEMS`. On wide screens, it is 2 for a torrent file or for anything with metadata, and 1 otherwise. Inverting `!=` and `==` while substituting names is the easy mistake to make here. The files fragment has a subtle point: `newView` treats any non-magnet type as torrent layout, while `bindView` fills rows only for the two named types. I'm keeping that asymmetry untouched rather than tidying it into an else.

The state constant has a naming trap. State 1 and type 1 share a value but mean unrelated things. That's exactly why they must be separate names, and I have to check that each call site gets the right one. The progress updates compare state, and the tab and page logic compares type.

For tests, I want to pin down that behaviour is unchanged. The named constants should equal 0, 1 and 1 respectively. `getCount` should return the same value for every combination of narrow or wide screen, torrent-file or magnet type, and with or without metadata. The progress bar should be set only when the state is stopped, and be left alone in other states. A quick check on the activity confirms it still binds to the download service only when the torrent is not stopped.